When the magnetometer screen is left, the screen-on setting it turned on stays on the activity window. The phone then never sleeps on other screens. The screen should stay awake only while the magnetometer view exists and go back to normal sleep once that view is gone.

The class comment says the fragment keeps the screen on while it is visible. Probably the FLAG_KEEP_SCREEN_ON flag is added to the activity window when the view is created, but I still need to check where. Nothing in the fragment clears that flag. The teardown I can see only unregisters the sensor listener through sensorListener.getSensorManager().unregisterListener(sensorListener). The flag belongs to the activity's window, not to the fragment, so it outlives the fragment and keeps the screen awake everywhere after that.

I'll override onDestroyView, call super first, and then clear FLAG_KEEP_SCREEN_ON on getActivity().getWindow(). This pairs the flag with the view's lifetime, and I'll reword the class comment to say that. I'm tying it to the view rather than to the pause/resume pair the listener uses. That way it stays consistent with where the flag is set, which I believe is view creation, and I'll confirm that. One edge case: if another screen in the same activity also needs the screen kept on, this clears the flag for it too, so that's worth checking. A test should check that the window no longer has the flag after the fragment's view is destroyed, for example after replacing the fragment.